The HTML printing utility in the SDK builds its USB raster image through a payment-app helper in the sidesheet package, so the SDK depends on app code. The SDK should produce the raster bytes on its own, so it can build and ship without the payment app.

Today PrinterHtmlUtil renders a page, dithers it, reads its pixels into an int array and calls PaymentHelper.encodeRasterImage to get the bytes it writes to msUsbPrinter. That is the only reason this file imports app.sidesheet.PaymentHelper, and it makes a printer class in the SDK reach up into application code. Other classes in the SDK, such as the new PrinterBitmapUtil, also need raster bytes. So the encoding belongs with the SDK's other ESC/POS commands in PrinterCommand, as getRasterImage(width, height, pixels), which emits GS v 0 with the bytes-per-line and the height in the header. I would not copy the encoder into this class.

The call keeps the same arguments (w, h, pixels), and the dithering, logging, writeData and recycle stay as they are. I still need to check that the new encoder matches the old one: row padding to (w+7)/8 bytes, a bit set for dark pixels, and high bytes for bytes-per-line or heights over 255. A test should feed in a small pixel array whose width is not a multiple of 8 and compare the header bytes and the packed rows against the expected output.